Tests that use the stub camera can leak into each other. A code one test leaves in front of the scanner stays there for the next test, so scan results depend on test order. Each test's fresh start should also clear whatever the camera is aimed at.

Right now freshStart resets the merchant server to its seed, clears the logged-in user, marks the guide page as seen and sets the service-agreement flag, and its javadoc also mentions reopening ButterKnife's click debounce. What it never touches is the stub camera in stubdevice. ScanCamera probably keeps what it is aimed at in static state, so a test that aims it at a code and ends leaves that code in place. The next test that opens a scanning screen could then pick up a stale scan it never set up.

The cheapest fix is to call ScanCamera.aim(null) inside freshStart, next to the other resets. Every test already goes through that method, so I don't need per-test teardown or a separate reset helper. I still need to check that aim accepts null and treats it as "nothing in view" rather than failing. I'll update the javadoc so it lists the camera as part of the fresh state. A test should show that after freshStart, a scan screen sees nothing until the test aims the camera itself.